The notification code in TopicNotifier's builder callback uses unclear local names. The builder parameter is called notificationCompat$Builder and the built result is called build, so the callback is hard to read and hard to review. It also reads inconsistently next to the other notifiers being tidied. The names should describe what the values are, and behaviour must stay exactly the same.

In onNotificationBuilt, the callback takes a NotificationCompat.Builder named notificationCompat$Builder. When that value is non-null, it builds an Intent for ThreadActivity carrying the topic id and sets a time-salted PendingIntent as the content intent. It then calls build() into a local named build and passes that to notificationTool.showNotification under channelId's hash. The names are awkward. The dollar sign makes the parameter look like a nested-class reference, and a variable called build reads like the method. I'm renaming the parameter to builder and the result to notification, which matches the names I'm giving the builder in ConfirmEmailNotifier at the same time.

This is a rename only, and every reference sits inside the one anonymous listener. Nothing else in the project depends on a parameter name of an overridden method. The null check, the intent flags and extras, the request-code expression, the PendingIntent flags and the shared notification id all stay exactly as they are. I'm also keeping the existing comments. No new test is needed beyond confirming that the code compiles and that topic notifications still open the thread as before.